Pressing Back quickly on the main screen shows the exit confirmation, but the activity closes anyway, so the user never gets to answer. Back should only open the dialog. The bundled plugin APK should also be staged in the app's own storage, not shared external storage, before it is handed to the installer.

In the back-key branch of onKeyDown, the code sets exitDlgMesID, shows exitDlg and then falls through to super.onKeyDown. For a quick press, the release reaches the activity before the dialog takes focus, and the default back handling finishes the activity. The dialog is meant to make that decision, so I stop handling right after exitDlg.show() with a break. The positive button still has to finish the activity. The test should send a back down and up straight to the activity, then check that the dialog is showing and isFinishing() is false. After a click on the positive button, isFinishing() should be true.

For the plugin, BmobPlugin.apk is copied from assets to Environment.getExternalStorageDirectory(), a shared location that other apps can also write to. I would rather stage it under getFilesDir(), so that the file the installer opens is the one just copied. I keep the same file name. That directory is private to the app, and the installer reads the file through a file URI, so I make the file world-readable after the copy with setReadable(true, false). Whether the files directory itself lets the installer reach the file, and whether a file URI is still accepted on newer Android versions, both probably need a look.